The same pieces of logic are written out more than once in the project. Two places fetch a URL as text with their own HTTP client and failure check. Two settings adapters style a highlighted row the same way. A channel keeps a parallel list of source names that only mirrors its URLs. The launcher test starts its own local HTTP server, copying what another test already does. I want each of these kept in one place, so that fixes and changes happen once and the copies cannot drift apart.

In `launcherLoadsTheSelectedSubscriptionsConfig`, the test builds its own `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0, registers a `/config.json` context that writes the JSON config as UTF-8 bytes, and stops the server with `stop(0)` in a finally block. The M3u utilities test already runs a local page server. From the way I plan to use it, that server serves strings from a `PAGES` map, gives back its base URL from `serve()`, and shuts down with `stop()`. Two hand-rolled servers in the test suite means two places to keep working, so I'll point this test at that helper rather than keep a second way of serving pages.

The test body stays the same apart from setup and teardown. I put the config string into `PAGES` under `/config.json` and build the URL from `serve()` plus that path. I add the subscription, build `MainActivity`, and poll until the `demo` source shows up. The assertions remain that the source is named "Demo" and that the VIP parse flags are exactly `["qq"]`. `M3uUtilsTest.stop()` goes in the finally block so the server is shut down even when an assertion fails. `PAGES` is shared static state, so I still need to check whether `stop()` clears it. If it does not, the `/config.json` entry would carry over into other tests.

Once this is done, the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports are unused and can go. The production-side duplicates go in the same pass. `ApiConfig.loadConfig` and `LiveActivity` both call one shared fetch that throws `IOException` on a failed or non-2xx request. The group adapter reuses the item adapter's row styling. Source names are worked out from the URL count, so they can no longer fall out of step with the URLs.